The color-match scoring in CloseCall computes two rounded RGB averages that nothing uses, and it keeps the final score in a temporary variable just to return it. This dead code makes the scoring harder to read. The method should be trimmed without changing any score it returns.

Right now the scoring method turns each channel into a percentage of 255. It then computes rgbMainAverage and rgbOptionAverage, rounded to whole percents. The per-channel comparison builds R_USER and the others from absolute differences and never reads those averages. The comments nearby say the score is the mean of the three channel matches, so it runs 0 to 100 and accounts for hue. Pure red against pure blue scores 100/3, about 33.33, even though both colors average 33. So the averages are unused, and they mislead readers.

I'll delete both average variables and their comments. I'll also return (R_USER+G_USER+B_USER)/3 directly instead of storing it in scoreAVG first. The arithmetic stays the same, so callers see identical scores. A test should check that identical colors score 100 and pure red against pure blue scores 100/3, both before and after the cleanup.